The auto-pool shell code is full of explicit casts on values read from a session's collections: object lookups and removals, consumer and lease lookups, provider reference entries, and loops over the pooled objects. These casts add noise, produce redundant-cast lint warnings, and hide the real element types behind an unnecessary `Collection` import. Please clean them up so reads from the session's maps and lists rely on their declared types. Behaviour must stay exactly the same. The point is code that is easier to read and a quieter build. Similar leftover casts elsewhere in the SDK are being cleaned at the same time.

Today the shell treats every read from an `AutoPoolSessionImpl` collection as if it returned a raw `Object`. Loops over `session.objects.values()` cast the collection to `Collection<ProviderHandleInfo>`. `session.objects.get` and `session.objects.remove` results are cast to `ProviderHandleInfo`. `session.consumers.remove` is cast to `AutoConsumer`, `session.leases.get` to `AdTicket`, and `session.providerRefs.get(i)` to `WeakHandle`. The `java.util.Collection` import exists only to support the loop casts.

The casts do nothing at run time if the session fields already carry type parameters, and the compiler then flags them as redundant. They also make the code read as though the maps were untyped, which hides the real contract. So I am removing each cast and the now-unused import. I keep the declared local types, such as `ProviderHandleInfo removed` and `AutoConsumer target`, so each line still states clearly what it holds. This only compiles if `objects`, `consumers`, `leases` and `providerRefs` are declared with matching generic types: something like a map from `Long` to `ProviderHandleInfo`, to `AutoConsumer` and to `AdTicket`, plus a list of `WeakHandle`. I still need to check those declarations in the session class. If any field is raw, the right fix is to give it its type parameters there, not to keep the casts here.

I considered rewriting the teardown loop while I am in it. It copies `session.objects.values()` into an `ArrayList<Object>` and casts each element back to `ProviderHandleInfo`. Typing that list properly would be natural, but I leave it alone. It is a snapshot taken so entries can be removed while iterating, and changing it goes beyond dropping casts on direct reads. I also leave the calls that pass a primitive `long` handle straight to `get`, such as `session.objects.get(handle)` and `session.leases.get(handle)`. They autobox to `Long` exactly as before, so lookups hit the same keys. The two-argument `session.leases.remove(Long.valueOf(handle), lease)` also stays as it is, so a newer lease for the same handle still survives.

Nothing about ordering or threading changes. The snapshot of objects sent to the core is still built from the same values. Wake tasks are still cancelled before the session is closed. Consumers are still removed before delivery or terminal handling, so each request still gets at most one callback. The release paths still post `ReleaseTask` only when a removed object is non-null. Null results from `remove` and `get` behaved the same with and without a cast, so the null checks keep their meaning. If an entry ever held a value of the wrong type, it would still fail at the same assignment, because the compiler inserts the same cast there. With typed maps that cannot happen through normal code.

Beyond this file, the same cleanup applies to a few other spots in the SDK: a `View` cast on `findViewById` in the interaction view, and a `String` cast on the ad network package map in the load runnable. These are independent and carry the same no-behaviour-change expectation.

For testing, the main check is that the module compiles with lint enabled and the redundant-cast warnings for this class go away. Existing behaviour tests for the pool should pass unchanged. They should cover lease delivery after a consumer is removed, release on `provider_invalid` and `ttl_expired` reasons, session close cancelling wake tasks and posting releases, and provider lookup by identity pruning cleared weak entries. That confirms the cleanup did not alter any path.